The sign-up background tasks used by ActSignUpV2 have hard-to-read names: constructor arguments called paramSignUp, AsyncTask callback parameters called paramArrayOfObject and paramObject, and server replies held in locals like str or arrayOfString. That makes the reply-handling code hard to follow and review. Give them clear, conventional names across these tasks, with no change in behaviour.

In RegisterUserTask2 the constructor takes paramSignUp and stores it in activity. doInBackground takes paramArrayOfObject but just calls registerUser(). onPostExecute casts paramObject to a String named str. If str is null it shows error_1003. Otherwise it splits on "|" and treats field 0 equal to "true" as success. I'll use signUp, params and result, the usual AsyncTask names. The cast string becomes reply, so it reads as the server's pipe-delimited answer. The same renames go into ResendCodeTask, SignInTask2, FacebookSignInTask2 and LoadSpinnerDataTask so the tasks match. I'm only renaming; restructuring the parsing would go beyond the task.

One catch: RegisterUserTask2 has a private String field named result. A parameter called result will shadow it inside onPostExecute. I need to check the unshown part of that method body. If it reads the field, it would silently get the parameter instead and need this.result. super.onPostExecute still gets the same object as before. ResendCodeTask has the same field; there the old local was already named result. A test should confirm unchanged handling: a null reply gives the error_1003 toast, and a reply starting "true|" takes the success path.